The repositories call the shared error handler's stop-socket routine inconsistently on error codes 1020 and 715. Some pass the handler object into itself, and others use unrelated helpers. Every call site should stop the socket service the same way so that forced-logout handling behaves uniformly.

Both 1020/715 branches in this repo call ApiErrorHandler.stopSocketServiceFromApp(ApiErrorHandler), passing the handler object into its own method. Then ConfigManager.clearPreferences() runs, and the comment requires that order. Passing the receiver as an argument carries no information, and it ties every caller to whatever parameter the routine currently declares. Other callers drift further: stopSocketService(), clearAllCachedDataPlaceholder(), or stopSocketServiceFromApp(applyElsaVoSync = ...), where the intent is really applyElsaVoSync. I want one no-argument form everywhere, and applyElsaVoSync used directly where a sync flag is meant.

Here I only drop the argument at both call sites. The clearPreferences call stays after the stop, so the ordering holds. The routine's declaration probably has to become parameterless, and every other caller needs the same update, or the build fails. A test should check that codes 1020 and 715 stop the socket service before preferences are cleared.